In SwipeParent_ and the sibling entity-info classes, getEntityId and getEntityName return hard-coded literals that duplicate the class's own entity id and name constants. The Javadoc has to warn readers to keep them in sync. Each method should return the value of its constant, so one edit changes both.

Right now SwipeParent_ declares __ENTITY_ID as 30 and __ENTITY_NAME as "SwipeParent". Yet getEntityId returns the literal 30 and getEntityName returns the literal "SwipeParent". The comment on __ENTITY_ID admits the duplication and asks anyone changing the id to change both places. That is a maintenance trap. If someone bumps the constant but forgets the method, the two values disagree quietly.

I am making the two methods return __ENTITY_ID and __ENTITY_NAME, and dropping the "change both together" sentence from the Javadoc, since it no longer applies. SwipeHistory_, SwipeBaby_ and SynchronizedPath_ have the same pattern and get the same treatment. Other entity-info classes in the project probably share it and still need a look. Callers see the same values as before, so nothing else should change. A test should check that getEntityId() equals __ENTITY_ID and getEntityName() equals __ENTITY_NAME for each class.